The company-detail fragments call MultiItemRecycleView through one-letter methods: t, G, s, q and z. Nobody reading the fragments can tell what those calls do. They should call descriptively named methods instead, for turning off pull-to-refresh, attaching the adapter, getting the view to place in the container, reaching the inner list and finishing a refresh. Behaviour must stay the same.

In initMultiListAdapter, TechnicalFragment calls t(false), then G(adapter), and then adds s() into llContainer. In populateView it clears llContainer, looks up the parent of s(), clears that LinearLayout if there is one, and adds s() back. From the context these calls probably mean: disable pull-to-refresh, set the adapter, and return the populated root view. Leaving those short names in the code makes every fragment hard to read. MultiItemRecycleView needs to offer setPullToRefreshEnabled, setAdapter and getPopulatedView, and I still need to check how it defines those today. Sibling fragments also use q() for the inner RecyclerView and z() once a refresh completes, so getRecyclerView and onRefreshCompleted have to exist as well.

I'm doing a plain rename rather than adding wrapper helpers in each fragment, because the calls themselves stay the same one to one. The detach-then-add order in populateView has to remain, since addView throws if the view already has a parent. All callers must move together: ShareHolding, MF, About, NewsAnalysis, Recos, Forecast and any others. A compile across the module, plus a check that the list still shows after a data refresh without an "already has a parent" crash, covers it.